In the baby-add result handling of JoinStep2, the birth string shown on the added baby view is built in a local variable named `ss`. That name says nothing about its purpose. Give it a descriptive name so the code reads clearly, with no change in behavior.

The code computes an age from the returned year, adding one so a child born this year shows as 1. It then builds a string in `ss`. When the "gender" extra equals "2" the string stays empty. Otherwise it is year, month and day joined by dots, followed by the age in parentheses with "살". That string goes to `babyAddView.setBirth`. The only problem is readability: `ss` hides that this is the text shown for the birth date. I rename it to `displayBirth` everywhere it is used within this block.

I am not restructuring the gender branch or the string building, so the empty case for gender "2" and the exact formatting stay as they are. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that `setBirth` still receives an empty string for gender "2" and the same dotted date with age otherwise.